The file list interface names two item actions after gestures (`onItemSwipe`, `onItemFocus`). They are really toggling an item's selection and moving focus to it, and they are invoked from keyboard and mouse paths, not only swipes. Callers and tests read misleadingly. The methods should be named for what they do.

In `BaseFileFragment`, `onItemSwipe` only calls `adapter.toggleSelection(position)`, notifies the adapter and refreshes the network-root client address. `onItemFocus` sets the focused position and does the same refresh. `InputEventHandler` dispatches them for pending actions 3 and 4, whatever input produced those actions. The gesture names hide this. A test such as the selection-rules one, which "swipes" `c.txt` to deselect it, reads as if it were simulating a gesture rather than toggling selection. I am renaming them on `FileListActions` to `toggleItemSelection` and `focusItem` and leaving behaviour untouched. Adding wrappers and keeping the old names would leave two vocabularies in the code.

Every implementer and caller has to follow: the fragment overrides, both dispatch switches in `InputEventHandler`, and the javadoc listing the `pendingAction` values. The tests change too, including `PreviewTest` and this one. Any other implementers of the interface still need a check. The existing assertions stay as they are and keep pinning the behaviour: focusing `b.txt` after clicking `d.txt` yields `[b.txt, c.txt, d.txt]`, and toggling `c.txt` leaves `[b.txt, d.txt]`.